When the MaoTai guide becomes due while the main screen is in the background, it never appears. The user who comes back should still see the guide, and nothing should try to show it while the screen is stopped.

Once ConstantCacha.isMaotaiTune is set, the main screen waits about 4 s of real time before it shows the "guideMaotaiDialog" fragment. If the activity is paused and stopped during that wait, the show call probably either commits after state is saved or is skipped, so the guide is lost. The fix I want is to remember that the guide is pending and show it on the next start or resume. I prefer that to allowing state loss, which would attach a dialog to a hidden screen and could drop it on recreation. Dropping the guide quietly is the current bug, so that is not an option either.

The test should pin both halves of this. It lets the delay pass with a real sleep, since the looper alone cannot advance that timer, and then idles the looper. It asserts no fragment with the tag exists while the screen is stopped. After start and resume, it asserts the fragment is there.